The invite-sent binding for user management still refers to its step toolbar binding and its view model through the `com.talraren.app` packages. The rest of this binding file, and the sibling fragment bindings, live under `com.talraren.p406`. Because of that mismatch, the invite-sent screen probably cannot be compiled or bound alongside the others. The binding should point at the `p406` toolbar binding and the `p406` user-management view model so the screen builds and binds like its siblings.

Right now `UserManagmentInviteSendedFragmentBinding` already imports `com.talraren.p406.R`. However, it declares its `toolbar` field and constructor parameter as `com.talraren.app.databinding.StepToolbarBinding`. The abstract `setViewModel`, `getViewModel` and the `@Bindable` `mViewModel` field all use `com.talraren.app.wizard.usermanagment.UserManagmentInviteSendedViewModel`. The sibling bindings, such as `LogoutFragmentBinding` and the `GatewayHelperH015`/`H018` ones, all take a `StepToolbarBinding` from `com.talraren.p406.databinding`. So the `app` references here are stale, and they probably no longer resolve.

I will keep the fully qualified names in place and only correct the package, rather than switching to imports as the siblings do. That keeps the change narrow and leaves the class structure and the setter comment untouched. The view model target in the `p406` `wizard.usermanagment` package is `UserManagmentInviteSendedViewModel_A125`. The reason for the `_A125` suffix is unclear to me, so I should confirm that this is the class the fragment actually creates.

The getter, the setter and the field must all name the same type, or the getter's return of `mViewModel` won't type-check. The concrete implementation class that overrides `setViewModel` probably needs the same signature, as does any fragment that calls `setViewModel`, and I still need to look at both. A test should inflate the layout and call `setViewModel` with an instance. It should then check that `getViewModel` returns that same instance and that `toolbar` is non-null.